The search coordinator no longer matches the search UI state or the request models it builds. It still sets and reads old field names such as submittingSearch, currentSearchStatus, errorMessage, photoQueryCandidates and analyzingPhoto. It also builds requests with input, relaxedMode, maxResults and selectedStores. The view model and the rest of the screen already use the current names, so this object is what keeps the module from building and keeps search state transitions consistent. Bring it in line with the current state and request models. Its behaviour must stay the same: same resets, same terminal handling, same option values.

Today the coordinator is a set of pure functions over SearchUiState. submittingState and startingPhotoAnalysisState clear the previous search and set a fresh status: "queued" in the first, "photo_analyzing" in the second. The function that applies a created search and the one that applies a poll response copy server values into the state, and the timeout handler marks the search as timed out. buildRequest and buildSearchOptions turn the form into a SearchRequest. All of this is written against field names that the surrounding code has moved away from. The view model's polling update already writes isSearching, currentStatus and error, and reads currentSearchId. So the coordinator's copy calls name parameters that probably no longer exist on the data class.

The cause is plain drift: the state, request and options classes were renamed, and this object was not updated with them. On the state side, the mapping is isSearching for submittingSearch, currentStatus for currentSearchStatus, and progressCompletedSources and progressTotalSources without the current prefix. It continues with imageIntentCandidates, isLoadingImageIntent, photoCategoryQuery, and error for errorMessage. On the request side, the top-level field is query rather than input, and SearchInput takes text and barcode. SearchOptions takes allowAlternatives, maxResultsPerSource and sourceIds.

I'm choosing to rename in place rather than add adapters or keep the old names as aliases on the state. The coordinator exists so the view model and this logic share one vocabulary, and a second set of names would let them drift again. The values assigned stay exactly as they are: the status strings, the null and zero progress resets, isSearching driven by !isTerminal, the timeout message "Search polling timed out.", and exactOnly only for barcode queries. allowAlternatives stays the negation of exactOnly, and the store list stays sorted.

Two spots need more than a rename. The old resets cleared both currentResolvedPhotoQuery and currentPhotoAnalysisSummary. The new state seems to hold only photoCategoryQuery, so I clear that field and drop the summary reset. I still need to check that nothing else in the state carries an analysis summary that should be cleared. Also, the image branch of buildRequest used to pass query = null explicitly. With the new SearchInput I only pass type and imageBase64, so I rely on text and barcode defaulting to null. I need to confirm those defaults in the model, because a non-null default would send a stray field. submittingState still does not touch isLoadingImageIntent, so that behaviour is unchanged.

Other callers are moving at the same time. The barcode callback now calls startSearch instead of submitSearch. The view model uses trl and trlf for localized messages, and it passes the base URL, API key and identifiers into apiClient.getSearch. Those belong to their own files. Here I only need to keep every field name the coordinator touches consistent with what the view model writes, so both paths produce identically shaped state.

Tests should pin down the mapping rather than the compilation. For buildRequest, there should be one case per query type: the text query is trimmed into text, the barcode into barcode, and image carries only imageBase64. For buildSearchOptions, exactOnly is applied only for barcode, allowAlternatives is its inverse, and sourceIds are sorted. For the state functions, assert that each one resets offers, warnings, candidates, photoCategoryQuery and error. Also assert that isSearching follows terminal status, and that timeout moves a photo search to FAILED but leaves a non-photo search's stage null.